The text-area callback, onAnswerChanged2, has a meaningless numbered name. It sits beside other numbered callbacks such as onValueChanged2 and onConfirm4, so screens implementing several form listeners can't tell which widget a callback belongs to. It should get a name that says it reports text-area edits.

Today TextAreaViewHolder's afterTextChanged sends the question key and the text to textAreaChangeListener.onAnswerChanged2. A cleared field reports null, not an empty string. The problem is the name. Fragments and activities like RegisterActivity, UploadAnswerFragment and RequestFormFragment implement several listeners, and each has a "2"-suffixed method. onAnswerChanged2 and onValueChanged2 have the same shape, so only the interface says which widget fired. I'll rename it onTextAreaChanged, matching the source widget. I'm not merging the listeners, because the hosts may want to handle them differently later.

The behaviour stays the same: same parameters, and null still means cleared. Every implementer has to be renamed along with the interface, or the overrides won't compile. The companion renames (onValueChanged2, onConfirm4, onCancel2, showLoading52) get the same treatment and need their remaining implementers checked. A test should confirm that clearing the text area still delivers null under the question key, and that non-empty text is passed through unchanged.